KYCActivity declares the result of getSupportFragmentManager() as SupportFragmentManager, a type from the unnamed package that is not the AndroidX FragmentManager the activity's fragment APIs use. The activity should use the standard AndroidX fragment manager type so it compiles and works with the rest of the fragment code.

Right now KYCActivity imports unnamed.SupportFragmentManager and stores this.getSupportFragmentManager() in a local of that type before handing it to a new FragmentTransactionBuilder. On an AndroidX activity that method returns androidx.fragment.app.FragmentManager, so this local type probably does not match what the call returns. I want the declaration to use the AndroidX FragmentManager. Adding a cast or keeping a wrapper named SupportFragmentManager would only hide the mismatch.

The change here is small. I swap the import and change the local's declared type, and the builder setup with the enter and exit animators stays the same. FragmentTransactionBuilder's constructor then has to accept the AndroidX FragmentManager, which is probably among the other files being changed. I also still need to check for other uses of SupportFragmentManager across the project. A test only needs the activity to build and to show the verification fragment with its transition animations.